The comment reply screen has a bundle of arguments that nothing reads any more: the reply id, the notification reply id, whether comments can be viewed, the user, the milestone type, where the screen was opened from, and the content type. Every caller still has to fill these in, and they are saved and restored along with the fragment, which adds noise and a parcelled user object for no benefit. Please cut the screen's inputs down to what it actually uses, so that opening it needs less and its state stays small. Behaviour must stay the same.

Right now CommentReplyFragment declares a long set of public fields. The factory writes every one of them into a Bundle, and the restore path reads every one back: replyId, milestoneType, contentType, notificationReplyId, canViewComment, navigatedFrom and user, together with the ones the screen really needs. As far as I can tell, the reply list, refresh and click handling only use commentId, contentId, pageNumber, canComment, canLike, commentTitle, commentText, the posted user's image and name, and mainComment. The others are carried through for no purpose. The biggest of them is the parcelled UserData, which travels with the fragment's arguments and saved state.

The fix is to delete those fields together with their bundle puts and gets. The other option would be to keep the fields and simply stop setting them from callers. That would still leave dead keys such as "extra_user" and "CONTENT_TYPE" in the argument bundle, and the public fields would keep inviting callers to assign them. Deleting them outright means any leftover use fails to compile, so I can find it instead of it lingering unnoticed. Once UserData is gone, its import may no longer be needed; I'll check that.

Because the fields are public, other classes probably set them directly before calling the factory. Those callers might be a comment list screen, notification handling, or a milestone flow. I need to search the project for every assignment to replyId, notificationReplyId, milestoneType, contentType, navigatedFrom, canViewComment and user on this fragment and remove them. I also need to check whether anything reads the matching keys back out of this fragment's arguments, for example a parent or a navigation helper. If notificationReplyId was meant to scroll to a specific reply, I should confirm nothing relies on that before I drop it. The fields that remain are untouched, and pageNumber still falls back to at least 1 through Math.max.

For testing, I would create the fragment through its factory with known values, then check that the restored fields match after argument parsing. That includes pageNumber defaulting to 1 when it is 0 or missing, and mainComment surviving the round trip. A check that the argument bundle no longer holds the removed keys would also pin down the narrower contract.